Every trigger rule carries an array of type-specific settings: coordinates and radius for a place, a network id, opening-hours strings, an intent name, or a combined trigger's mode and child configs. The field is called `includes`, which suggests a list of included items rather than the rule's parameters. Comments elsewhere already call these values "params[0]" and "params[1]", so the code and its docs disagree. Please give the field a name that says it holds the rule's parameters, used the same way everywhere, with no change in how any trigger behaves or in what gets saved.

The trigger service reads the rule's string array everywhere it needs type-specific data. For type 5 it builds a geofence from it and, in handleLocation, parses index 0 and 1 as latitude and longitude and index 2 as the radius. For type 7 it hands the whole array to OpeningHours.isOpen and to triggerManager.scheduleAlarms. For type 8 it matches index 0 against the intent trigger name. For the network case it compares index 0, parsed as an int, with the active network id. Types 3 and 10 look up index 0 in sets of active values. For type 13, index 0 is the combine mode, and the child configs start at index 1, so the loops in applyTriggerPolicy and in the deactivation paths run from 1 up to the array length.

None of this is broken. The problem is the name. `includes` says nothing about what the array holds, and the comments in the debug activity already describe it as params[0], params[1] and params[2]. Someone reading the type 13 code sees a comment about params next to code indexing `includes` and has to work out that they are the same thing. I want the field itself to be called `params`, so the code reads the way the comments already describe it.

I am doing a plain rename at every use site rather than adding a `params` accessor that wraps `includes`, or only fixing the comments. An alias would leave two names for one thing, which is the confusion I am trying to remove. Because the field is typed, the compiler finds every reference I miss. That covers the service, DebugInfoActivity, TriggerManager and the wizard tests, plus any other readers in files I still need to go through. I will also update the TriggerManager comment that mentions includes[1] and includes[2].

One thing still needs a look: how TriggerRule is persisted and sent. If the field is stored by its name, through a database column mapping, reflective JSON, or a sync payload, then renaming the Java field could change the stored key and stop existing rules from loading. I need to check the model and its serialization code. If the key is derived from the field name, I will pin the old key explicitly so saved data keeps working.

Behaviour should not change at all. The null guard in applyTriggerPolicy stays on the same field under its new name. The loops keep starting at index 1 and stopping before the length. The indexing assumptions stay exactly as they are, for example index 2 being present for geofences and the parseConfig results for type 13 children. The empty-array and null cases in the debug activity stay as they are too. I will not fix or change any of those paths here, so the rename stays clean to review.

For tests, the existing TriggerConfigWizardTest assertions move to the new name and should pass unchanged. They already pin down the saved arrays: the Bluetooth address and name, the network id and name, the geofence coordinates, radius and label, the opening-hours strings with Sunday first, the intent name, and the notification package. If persistence turns out to depend on the field name, I will add a round-trip test that saves a rule and reads it back. Ideally it would also load a rule stored before the rename, to show that existing data still comes through.